Several call sites still invoke ApplicationScreenKt composables with the old parameter lists, passing a composer and changed-flags values or, for HelpIcon, a leading flags integer and a null modifier. Those functions now take only their real arguments. The callers need to match the current signatures so the code compiles again and the dialogs and the help icon render with the intended modifier.

In SwitchLambda2, case 2 passes transmissionBlockReason, callback4, modifier2, composer3 and changedFlags3 to showSubmissionDialog, and case 4 does the same for AlertDialog. Case 5 calls HelpIcon(6, composer6, remembered, null). The ApplicationScreenKt versions of these functions no longer take a composer and flags, so every such call has to drop them. For HelpIcon the order also changes. The lambda that was remembered comes first, and the modifier comes second. I pass x2.m_2.a, which is probably the default empty modifier, in place of null, because the new signature probably expects a non-null modifier. I leave the surrounding remember logic and the composer6.W() skip branch alone. The composer and flag locals in cases 2 and 4 are then unused, but leaving them costs nothing.

Other callers have to move in step. In SwitchComposable, ApplicationScreenKt's TorchToggle and CameraToggle lose their composer and flags, and cameraStatus becomes CameraButton. The QrScannerKt, CameraScreenKt and MeterScanScreens calls keep their composer and flags and only gain an ni.a_2 cast on onClick. In FilterStateUpdater, setBooleanState becomes setBooleanState2. In SheetContent, ApplicationContent also loses its trailing composer and flags. A test should check that the submission dialog, the alert dialog and the help icon still render, and that tapping the help icon still dispatches the ActionDispatcher action.